When a menu list built on EnvArrayAdapter is filtered by typed text, the rows still show the unfiltered items. Row n shows the nth entry of the full list instead of the nth match, so the labels no longer agree with the entries they stand for. Rows should show the filtered items.

Right now getView takes the row label from elements.get(position). The elements field is probably the list the adapter was built with. ArrayAdapter's own filter keeps a separate filtered list that getCount and getItem read from. Once a text filter is applied, the position counts rows in the filtered list, but elements still indexes into the full one. The text shown then belongs to a different item than the one getItem returns, and a click on that row acts on the item getItem returns. The fix is to read the label through getItem(position), which already follows the filter. I will keep the CharSequence cast and update the comment to say that getItem tracks the filter.

Setting the id from position stays as it is, so it now counts rows in the filtered view. Any code that reads that id back may need a look. Other places that index elements directly might have the same mismatch. A test should apply a filter and check that each visible row's text equals getItem at that position.